Views across the app hide and show widgets through several different ViewUtils helpers that live in different packages and have different method names: hide/show in one place, hideView or setVisible in another. In CallAddressView the distance row, the address spacer and the partial-service title and subtitle should toggle through the app's shared visibility extensions, so every screen behaves the same way and the old helpers can eventually be retired.

Right now CallAddressView imports util.ViewUtils and calls ViewUtils.hide and ViewUtils.show in two places. The first is for layoutDistance and spaceAddress: they are hidden when nearSubway is empty and farHomeYn is false, and shown otherwise. The second is in the else branch, where binding.titlePartial and binding.subTitlePartial are hidden. Other classes such as AlertBottomSheetDialog, ScheduleAdapter and CallCardBottomSheet are moving to app.ui.extensions.hide and show, so this view should follow. I'll replace the ViewUtils import with imports of hide and show from app.ui.extensions and call them directly.

I'm not switching these branches to a single visibility expression or to setVisibleIf. That would change the shape of the conditional, and the goal is only a consolidation that keeps behavior the same. The txtFarFromHome and imgSubway assignments, which set VISIBLE or GONE directly, stay unchanged. I still need to confirm that the extension hide sets GONE and not INVISIBLE, so the layout spacing doesn't shift. A test should assert that layoutDistance and spaceAddress are hidden when there is no subway and farHomeYn is false, and visible otherwise.